The promocode copy block keeps `FoxtrotTheme` in a one-letter local, `t`, and reads every color, shape and typography value through it. This hides where the values come from, and the rest of the UI code reads the theme directly. Make the composable reference the theme by its own name so it reads like the other components. The look and behavior must not change.

Right now `CopyPromocodeBlock` assigns `FoxtrotTheme` to a local `t` near the top. It then uses `t.colors.green` and `t.shape.roundedCorner4dp` for the dashed border, `t.colors.onGreenContainer` for the background, and `t.colors.surface` and `t.typography.medium24` for the text and icon. The alias saves a few characters, but a reader has to look up what `t` is, and the short name adds nothing. I'll delete the local and write `FoxtrotTheme.colors…`, `FoxtrotTheme.shape…` and `FoxtrotTheme.typography…` inline at each use.

I could keep an alias with a clearer name, but the inline form matches what I'm also doing in `DiscountView`, which has the same `val t = FoxtrotTheme` pattern. The cleanup in `CheckoutSelection`, where a needless temporary is returned directly, follows the same idea. The modifier order stays as it is, with the dashed border before the background, so the stroke and fill still share the 4dp shape. Sizes, padding, the click handler and the content description also stay the same. This is a rename only, so a screenshot or UI test of the block should show identical output before and after.